When a retrying task gives up, the actuator resets its retry count. If a new task was already started, that reset can clobber the new task's count. Also, a job that is cancelling can be replaced while it is still winding down. Only fully completed jobs should allow a new task, and the reset should leave a newer job's count alone.

Today `execute` is `@Synchronized` and rejects a new task only while `job?.isActive == true`. A cancelled coroutine stops being active right away but is not yet completed, so its failure path can still be running. That path posts `onTaskError` to `MainDispatcher` and then sets `retryCount = initialCount` outside any lock. So `execute` can start a fresh job during that window, and the old job's reset then clobbers the new job's retry count. It does this without holding the same monitor `execute` uses.

I'll change the guard in `execute` to `job?.isCompleted == false`, so a job that is delaying, retrying or cancelling blocks a new task. I'll do the reset inside `synchronized(this@RetryTaskActuator)` and only when `job?.isCompleted != false`, which covers a null job as well. Locking on the actuator object matches the `@Synchronized` lock on `execute`.

The reset runs from within the old job's own coroutine. So `job.isCompleted` there needs a look: it is probably still false, which would make the reset skip even when no newer job exists. A test should cover two cases. First, `execute` returns false while a cancelled job is still finishing. Second, a job that starts right after a failure keeps its own retry count.